In the homescreen activity, the private methods for my-team mode have misleading names. One called "openMyTeamsList" actually toggles the mode. One called "isMyTeamSelected" reads like a boolean query, but it tints the action view. The code should be renamed so it says what it does, and the tests that call it by name should follow.

Today `openMyTeamsList` in HomescreenActivity flips my-team mode. If the mode is off and no team id is stored ("" or "0"), it opens the team picker instead of loading, and it still leaves the flag set. If the mode is on, it turns it off. The dialog's "turn off" button depends on that, and the comment there even has to explain that calling openMyTeamsList turns the mode off. `isMyTeamSelected(boolean)` sounds like a getter, but it sets or clears a tint on the action view, and it does nothing when the view is null. I'm renaming them to `toggleMyTeamMode` and `tintMyTeamAction`. Behaviour is unchanged, so a pure rename is enough.

The tests call the private method through reflection with `Launch.behindTheCheck(home, "openMyTeamsList")`. Because the name is passed as a string, the compiler won't catch stale uses. I have to update every occurrence in HomescreenActivityTest and MyTeamActivityTest, and probably grep the rest of the project for the old string too. The tests should keep pinning the same flows: with team id 2 stored, the list shows one match and the request ends with "team_pk_id=2"; with the id file deleted, toggling opens MyTeamActivity.